In the refused-bids list, a bid whose matron no longer exists shows blank order number and price. When its row is recycled, it shows the previous bid's matron details instead. Each row should show its own order number and price whether or not the employee is present. The matron fields should be cleared when there is none, so users see accurate bids.

In Compete_NoAdapter.getView, the whole body sits inside the getEmployee() != null check, including the order number and price. So a bid with no employee writes nothing. A fresh row stays blank. A recycled row keeps the last bid's badge, photo, food, age, name, label, order number and price. That is why a refused bid of a removed matron looks like someone else's. The fix is to move the order_no and price_tv binding out of the employee branch, since they depend only on the bid. I'll add an else branch that resets the employee views the way a fresh row has them: badge background 0, photo1 placeholder, empty texts. This matches what the sibling adapters now do.

One edge case stays: when the employee exists but is_golden is null, those fields are still left as they were. This change doesn't address that. A test should bind a bid with a missing matron into a recycled row of a listed one. It should check that the row shows its own order number and "¥" price and an empty name.